The main home screen class is hard to read in several places because its local variables and parameters have names that say nothing or mislead. The fertile-day check takes a parameter called `firstDayOfWeek` that has nothing to do with weekdays, and other spots use names like `histogramBean1`, `i2`/`d2`, `list2` and `view2`. One dialog binder also looks up a view it never uses. I want these names to say what the values are, and the unused lookup gone, so the cycle logic can be reviewed safely. Behaviour must not change.

I am working in the home activity. The fertile-day check, `isFertileDay`, takes three ints named `day`, `day1` and `firstDayOfWeek`. It returns true based on the gap between the first two and on what the third equals. A gap over 19 accepts only a third value of 6. A gap from 10 to 19 maps to an `id` from 1 to 10; `id` 1 accepts any value, `id` 2 to 5 all expect 1, and `id` 6 to 10 expect 2 to 6. A gap of 9 or less falls through and returns false. The first two are really a cycle length and a period length, and the third is a position inside the fertile window, so `firstDayOfWeek` points a reader at calendar weekdays, which is wrong. The static wrapper `isFertileDayStatic` repeats the same names.

The other spots have the same kind of problem on a smaller scale. In the period-edit path, `histogramBean1` is the record that starts at the selected day and is written over temp's row with `updateAll("month=?", maxMonth)`. The prediction loop uses `i2` and `d2` for the index and the day string it passes to `showRandomTip`. The result-103 handler calls the stored symptom records `list2`. The symptoms dialog binder calls the date label `view2`, and it fetches `iv_add_symptoms_bg` into `view1` without ever reading it.

My plan is to rename only and change no expression. `isFertileDay` and its wrapper get `cycle`, `period` and `windowDay`. The split record becomes `splitRecord`, the loop variables become `i` and `day`, the symptom list becomes `records`, and the date label becomes `dateView`. I am also removing the unused `view1` lookup. `getView` is probably a plain view lookup with no side effects, but I should check that before I drop the call. I also thought about going further, for example collapsing the identical `id == 2` to `id == 5` branches, or factoring out the repeated `temp.getCycle() + AppUtils.daysBetween(...)` expression. I am leaving both alone. Each would be a logic change, and those belong in a separate review once the names make the intent readable.

Renaming parameters of a public static method does not affect callers, because Java binds arguments by position. So nothing outside this class should need changes, though I will still search for callers of `isFertileDayStatic`. Inside the loop, the new name `day` must not shadow any outer variable in that method, and `i` must not clash with an enclosing loop counter. I have to check both before committing, since reusing a name in the same scope either fails to compile or changes which value is read. The comment on `isFertileDay` also needs rewording so it refers to `windowDay` instead of "the third value". Its worked example still holds: cycle 25 and period 10 give a gap of 15, so `id` is 6, and only a `windowDay` of 2 returns true.

The edge cases are the boundaries that must behave the same after the rename. A gap of exactly 19 goes to the `id` branch as `id` 10, and a gap of exactly 20 goes to the over-19 branch. Both accept only 6. A gap of exactly 10 is `id` 1 and returns true for any `windowDay`. A gap of exactly 9 returns false. In the prediction loop, a day that lands on a multiple of the cycle gives `r` equal to 0 and matches no window. That must stay true.

A test should pin the `isFertileDay` truth table at those boundaries: gaps of 9, 10, 15, 19 and 20 against several `windowDay` values. It should also check that `isFertileDayStatic` returns the same results. For the split path, a test should confirm the row keyed by the old `maxMonth` is rewritten to the selected date, with the extended cycle and the expected cycle number.